The restart lambda that redraws the icon toggle button (kind 0, AnimatedPanelColored) and the endless board view (kind 1) keeps its captured arguments under vague, project-local types such as IkState, RememberedValue, TimedSource, ValueSource, ScopeOwner and a71. In fact these are the real Compose arguments: a modifier, toggle colors, an interaction source, a shape and a content lambda. The fields and constructors should carry the actual Material 3 and Compose types, so the lambda type-checks against the real composable and readers can see what is captured.

Today ContentLambda keeps a `scope` field typed ScopeOwner and a `fourth` field typed a71. Its kind-0 constructor takes IkState, RememberedValue, TimedSource and ValueSource, and the redraw path casts `first` through `fourth` back to those types before it calls AnimatedPanelColored. AnimatedPanelColored is really Material 3's IconToggleButton. Its parameters are checked, onCheckedChange, modifier, enabled, colors, interactionSource, shape and content, and its body forwards straight to IconButtonKt.IconToggleButton. So the correct types are Modifier, IconToggleButtonColors, MutableInteractionSource, Shape and Function2. The old names are unclear and do not match that signature.

I retype `scope` as Modifier in both constructors, since both kinds pass it as the modifier. The `fourth` field has to hold a Function2 content lambda for kind 0. I type it as kotlin.Function and not Function2, because kind 1 may store something else there; that still needs a look. The casts in the kind-0 branch change to match the new parameter types. `first`, `second` and `third` stay generic because the two kinds share them: kind 1 puts a Board2 and a MinesweeperEndlessCamera in them. The new imports come in with the field and cast changes.

Callers that build ContentLambda probably pass these same Compose objects already, so they should compile once the types line up. They still need checking, along with the kind-1 call that receives `scope`; it has to accept a Modifier. A test should pin down two things. Kind 0 must forward colors, interaction source, shape and content to IconToggleButton in that order. Kind 1 must still redraw with the board, camera and modifier intact.